The Baidu reverse-geocoding request in the location helper always goes straight to Baidu's own host. The app's other network calls can be pointed at a different server through the common settings, and this one should follow the same setting so all outgoing traffic can be redirected consistently.

Right now, once LocationHelperBaidu has a latitude and longitude, it starts a thread that builds the geocoder URL with String.format. That URL carries the AK, bd09ll coordinates and the mcode. The OkHttp request then goes to that literal string. The rest of the app, such as RijiClient's API hosts, the Google auth page and the weather lookup, passes its URLs through Settings.serverURL, so the geocoder call is the one that skips the configured server override.

The smallest fix is to wrap the whole formatted URL, query string included, in Settings.serverURL and to import Settings. I'd rather not rebuild the URL around a base host here, because that would mean assuming how serverURL rewrites addresses. I still need to check that serverURL keeps the path and query intact and returns the input unchanged when no override is set. A test should pin down both cases: an unchanged URL with no override, and the full query preserved when a server is configured.